Several touch and soft-key behaviours on command forms act on the wrong thing. One long horizontal swipe pages several times instead of once. After highlighting, say, the third entry in the right soft key's menu and closing it, opening the left soft key's shorter menu starts on an entry that does not exist. Once a picture has scrolled out of view, tapping a row below it selects or edits a different row than the one touched. The scroll indicator is also sized from a stale content height. Each swipe, tap and menu should act on exactly the entry the user meant.

The layout routine that adds up row heights builds the scroll bar image through HudRenderer.createTiledBar(viewHeight, contentHeight) before contentHeight has been brought up to date. It then clamps contentHeight to at least viewHeight, but never assigns it from totalHeight in the lines in front of me. So the bar reflects whatever contentHeight held from an earlier call, or a value set elsewhere, which still needs a look. I will set contentHeight to totalHeight, apply the clamp, and only then build the bar.

In tap handling, the image-row branch bumps selectI for every picture row, including ones that fail the enclosing check and are never candidates for selection. Once a picture has scrolled off the top, selectI runs one ahead of the visible rows, so a tap on the field below it resolves to the wrong index. I will count selectI only inside that block, next to the comparison that uses it. selectedIndex is a position within the rows currently in view. So when a row is hit (tapHandled is false), I also refresh visibleItemIndexes from getVisibleItemIndexes() so the index and the list it points into agree. I prefer this over converting selectedIndex into an absolute item index, because the rest of the key and selection code probably already treats it as a visible-row position.

The swipe logic measures dragDeltaX from pointerDownX and calls onKey(13, 22) or onKey(11, 21) whenever the distance exceeds 120 px in either direction. It does this on every move sample, so a single drag with several samples past the threshold pages repeatedly. It does clear scrollAtTop, but it never consults it. I will make scrollAtTop act as a one-shot arm: it is set true on pointer down, and both branches fire only while it is true, so the first crossing clears it until the next press. The name fits this role poorly, and I should check that no other code reads scrollAtTop with its literal meaning before reusing it. The comment about resending on every move sample has to change to match.

selectedCommandIndex is shared between the top and bottom command lists. Opening a list whose size is at or below the index left over from the other one highlights nothing valid, and it probably breaks the center-key handler that looks the entry up. Before setting commandListOpen or secondCommandListOpen, I will reset the index to 0 when it is at or past that list's size. The single-entry path that executes directly is unaffected.

A test should check three things. A left then a right swipe, each with several move samples, fires exactly one previous and one next-page command. Highlighting the third bottom entry and then opening the two-entry top list and confirming runs "Top 1". Scrolling until the picture leaves view and tapping down the rows eventually opens the input field for the right row.